The continuation helper cannot be used with Google Play services tasks. It implements its own success, failure and cancel listener interfaces and takes its own continuation function type. Because of that, it cannot be given a real `SuccessContinuation` or attached as a listener to the `Task` that a continuation returns. I want it to work directly with the Play services Task API, so that a chained task's result, exception or cancellation reaches the waiting completion source.

Right now `TaskContinuation` implements the project's own `SuccessListener`, `FailureListener` and `CanceledListener`, and stores a `ContinuationFunction` as its source. The runnable that drives it needs to call `then` on a `SuccessContinuation` with the finished task's result. It then needs to register the continuation with `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` on the returned `Task`, using `TaskExecutors.MAIN_THREAD`. None of that type-checks while the class uses the home-grown types. I could wrap the continuation in three small adapter objects instead. Having the class implement `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener` directly avoids those extra objects, and the class already acts as all three listeners. The field, the constructor parameter and the static `getSource` accessor all switch to `SuccessContinuation`.

The `TaskListener` override that only throws `UnsupportedOperationException` becomes `onCanceled2`. That probably matches the `TaskListener` interface, but that still needs a look, and its purpose is unclear. The runnable handles the edge cases. A null task from `then` becomes a `NullPointerException` failure. A `RuntimeExecutionException` is unwrapped to its cause when that cause is an `Exception`. A `CancellationException` maps to cancellation. Tests should pin down that a returned task which succeeds, fails or is canceled completes the `CompletionHandle` the same way.